If the reader switches the narrator off and then turns on AutoPlay, the book never turns its pages, because the voice is what drives AutoPlay forward. Turning AutoPlay on should also turn the narrator back on for pages created after that point, so automatic reading keeps going past page 2. The options menu should then show the narrator as checked again, so it matches what actually happens.

Right now onOptionsItemSelected flips one setting per item. The AUTOPLAY branch only toggles autoPlay and hands "autoPlayHandler" to the shown page. If sprecherOn was switched off beforehand, the next pages have no narration, and probably nothing ends a voice clip that could move AutoPlay to the next page. The fix is to OR the new autoPlay value into sprecherOn, so switching AutoPlay on forces the narrator on and switching it off leaves the narrator as it is. I then call invalidateOptionsMenu so the SPRECHER checkbox gets redrawn with the new state. I'm not sending a narrator "ON" to the page that is already showing. That matches the wanted scope of "pages created after it", and the current page still gets only the autoPlay switch.

The test has to drive the actual menu and not set fields directly. I get the window's options panel menu through reflection on getPanelState and read its "menu" field. Then I tap SPRECHER off and assert it is unchecked, tap AUTOPLAY, process pending work, and assert SPRECHER is checked again. With stimmenDauer set to 8000, I run the loop until the book reaches page 3, which pins down that page 2 narrates and its voice makes the page turn.